Toolbar code across the staff, settings, client, history and feedback screens loads drawables and colors through an unclear helper, `m0.j_2`, with cryptic methods `f` and `d`. Readers can't tell what these calls do. The code should use the standard AndroidX resource lookups so it reads clearly, with no change in behavior.

In RolesActivity, setUpToolbar loads the cancel drawable `z_content_cancelar` through `j_2.f(resources, id, null)`. The inverted toolbar's navigation icon gets a PorterDuffColorFilter whose color comes from `j_2.d(resources, R.color.z_white, null)`. The argument shapes match ResourcesCompat.getDrawable and ResourcesCompat.getColor: resources, an id, and a nullable theme. So I'll call those directly and import androidx.core.content.res.ResourcesCompat instead of m0.j_2. The theme stays null everywhere, so the resolved drawable and color should not change. The result stays nullable, and the existing null handling stays as it is.

The same pattern repeats in StaffDetailActivity, StaffSubsidiariesActivity, the settings, client detail, history detail, label-color and feedback screens, and InputDocumentFragment. All of them need the same swap. Once a file's callers are moved, I can drop the old import in that file. No test checks this today. A useful check would be an instrumented test that the tinted toolbar icon still appears with z_white on the inverted toolbar.